Booking a service from the quote screen sends the wrong date: the job lands one month earlier than the day the user picked, and picking a January date probably fails outright. The booking must use the chosen day, at midnight local time. This screen should also keep compiling now that the shared view models and status-bar helper have changed.

When the user confirms, the activity builds a Joda DateTime from the picked date's year, month and day at midnight and passes it to model.bookServiceJob. The month from the chosen date is probably zero-based, as in Android's calendar and picker conventions, while Joda expects one to twelve. So every booking shifts back a month, and January would give month 0, which Joda probably rejects. The smallest fix is to add one to the month at this single call site. Moving the whole screen to another date type would touch much more. I still need to confirm that the day field is one-based and needs no similar offset. A test should pick a date in January and one in December and check that the DateTime passed to bookServiceJob has the same month number the user sees.

Alongside this, the view models now expose jobInProgress and error as properties instead of getters. The error observer must take String? to match. setupStatusBar is now called without passing the activity, like the other screens.